When a locked standard pack is clicked, the access helper's name suggests it only reports why a pack is locked. In fact it opens the store page for packs unlocked by rating. Rename it and update its callers and comments so readers can see that side effect. Behavior stays the same.

Today the locked-card click handler calls PackAccess.lockReason(pack, context). If the result is null, it invokes controller.onLockedClick; otherwise it invokes controller.unlockPack. PackAccess documents what the call does. For PackType.OPINION it opens the app's store page and returns Unit. For any other pack it returns null and does nothing. A name like lockReason reads as a side-effect-free query, which hides the fact that clicking opens an external page. The class comment's "unlocked by its own way when PackAccess gives a lock reason" is vague for the same reason.

I am renaming the method to openRatingPage and keeping its signature and its null/Unit contract, so the branching stays exactly as it is. I also want to reword the comment to say the pack is unlocked by rating. The other call site, in PackClickAction, needs the same rename, and its local variable name should change with it. Any remaining callers of the old name still need a look. A test should pin down the two paths. An OPINION pack opens the store page and routes to unlockPack. Every other pack causes no side effect and routes to onLockedClick.